Checkout is being brought into the app, and it needs to navigate to other screens. These include adding a card, the SMS-only offer, verifying a card, showing a wallet, buying a wallet, choosing a payment method for a quote, and restarting the parking flow for a quick-park quote's zone and vehicle. The main navigation handler has none of these entry points today, so checkout cannot be wired up. Only restarting the parking flow can work right now, because the other screens are not in the build yet. Those calls should exist but open nothing for the time being.

The navigation handler already follows a pattern for screens that are not in the tree yet. `openWallet(router, walletId)` and the zone-list sheet are suppressed-unused functions that return Unit. Checkout, now being added with its own view-model fields and quote helpers, calls into this handler for everything it opens. Those entry points are missing, so checkout will not compile against the handler.

The add-card, SMS-only, card-verification, wallet and wallet-purchase screens (G2, F3, H1/H2 in the README) are not built, so I stub them the same way. I add one doc comment that explains why nothing opens. The payment-method list needs the quote's wallet flags, zone, quote id, accepted card types, payment options, wallets, the currently selected `PaymentItem` and a target `Controller` to report the choice back to. That means importing `payment.PaymentItem`. I keep the parameter shapes to what checkout passes, including the unclearly named booleans on `showSmsOnly`. Renaming them would only make the call sites drift. I could route these to existing screens instead, but none of the existing screens matches, and opening the wrong one would be worse than opening nothing.

`openParkingFlow` is the one real implementation. It starts `ControllerActivity` with `CREATE_SESSION_CONTROLLER` and passes the zone id. It passes the vehicle id too, defaulting to 0 when there is none. The "BUNDLE_ZONE_ID"/"BUNDLE_VEHICLE_ID" keys probably need checking against what the create-session controller actually reads. If `router.activity` is null, it returns quietly. The `replace` flag is not used for now, so it may need an unused suppression. Whether the flow should replace the current screen is still open.

Tests should pin down a few things. `openParkingFlow` should launch `ControllerActivity` with the create-session key and the given zone, and 0 when the vehicle is null. It should do nothing when there is no activity. The stubs should be callable without side effects.